The notifier handlers in ProductInfo, and its getPopupType helper, use meaningless parameter and local names: paramMessage, paramInt, str, paramString, localPopupType. This is out of step with the project's naming convention (oXxx for objects, iXxx for ints) that other classes already follow. It makes the handlers harder to read and review alongside sibling parsers such as ChannelPackInfo. I want these names replaced with descriptive ones that follow the convention, consistently across the class. Parsing behavior, annotations and exceptions must stay exactly as they are.

Every handler in this class has the same shape. It carries a @NotifierHint with a path under ROOT/PROD_INFO_LIST/ and takes a Message and an int. It casts the message to TextMessage, pulls the text into a local named str, and writes that text, sometimes converted, into a field of the last IPTVProductInfo in m_oIPTVProductInfoList. The list handler itself just appends a new IPTVProductInfo. getPopupType looks up a string in IPTVEnum.PopupType.m_oCodeEnumMap and throws XmlParserException with code 12 when the lookup returns null. The names paramMessage, paramInt, str, paramString and localPopupType say nothing about what the values are.

The need is purely readability and consistency. The rest of the code uses prefixed names like m_oIPTVProductInfoList and m_oCodeString. The channel-pack parser's notifier methods take the same Message and int pair, so I'll use the same pair of names here: oMessage and iMatchedIndex. The int is never read in any of these handlers. I'm calling it iMatchedIndex because that is probably what the notifier passes, but its exact meaning is something I'd still confirm against the notifier before relying on the name. The local text becomes oText. getPopupType's argument becomes oCodeString, matching the PopupType constructor's parameter, and its result becomes oPopupType.

I am deliberately leaving the bodies alone. The repetition across ten handlers might suggest pulling out a helper that fetches the text and the last element. That would change structure in a change meant only to rename, and it would make review harder. The casts, the getLast() calls and the getInteger/getProductType conversions stay byte-for-byte in logic. So do the "should be one of (...)" message and error code 12. The existing comments still hold after the rename. They warn that getLast() throws NoSuchElementException if a child arrives before any list element, and that the cast assumes a TextMessage. Those comments mention no parameter names, so they need no edit. getProductType already has a readable parameter name, productTypeString, so I leave it.

One thing to watch is reflection. These methods are private and annotated, so the notifier probably finds them by annotation or method name. Renaming parameters is invisible to that, since Java parameter names aren't part of the signature. I'm not renaming the methods. The @NotifierHint ids and subs values must stay exactly as they are, because they drive dispatch.

The same convention is being applied elsewhere in the project at the same time: ChannelPackInfo's handlers, PopupType's static initializer and constructor, IPTVException's constructors, and the locals in IPTVCommand.run. Any remaining generated-looking names in the other handlers of this class are worth a quick sweep so the file ends up uniform. I won't rename fields, since other code may reference them.

For testing, nothing new should be observable. Parsing a representative PROD_INFO_LIST document before and after should yield identical IPTVProductInfo lists:

- id, product id, type, type description, name, channel count, price, price description, due description and product description all populate as before;
- an unknown PTYPE code still raises XmlParserException with code 12;
- an unknown popup code passed to getPopupType still raises code 12 with the hint listing the accepted codes.

A compile plus the existing parser tests should be enough to pin this down.